SpecialsFragment still overrides the old `layoutId` property, but the fragments are moving to a base-class contract that exposes the layout through a method. Until it follows that contract it won't compile against the updated base class. It should build and keep inflating the same specials layout.

Right now SpecialsFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_specials. Sibling fragments such as StoryFragment, SpecialDetailsFragment and NewsDetailFragment are switching to overriding `getLayoutId()` as a function. That makes me think BaseFragment now declares a function rather than a property, though I still need to confirm it. A property override of a function member won't compile, so I'll replace the property with a `getLayoutId(): Int` override that returns the same layout resource. The value itself stays the same. I'm not adding a property alongside it, because the JVM getter `getLayoutId` would clash with the function's signature.

In the same fragment, the ConcatAdapter setup calls `DummyAdapter(dummy = false)` with a named argument. I'll pass `false` positionally instead. DummyAdapter is probably being reworked alongside this, and the parameter may no longer be called `dummy`. I should check its constructor before changing the call. The section order stays dummy, paging, then state, because the code comment relies on the state section sitting after the paged list. A quick build, or a test that launches the fragment and checks that fragment_specials inflates, should be enough to confirm this.